The accessors on GameScreen for the "more games" portal have misleading names: getScene returns the portal field, isSceneReady checks whether the portal is active, and setPendingState actually records a pending scene. Callers and tests read confusingly. Rename them to match what they do, with no change in behaviour.

GameScreen keeps a BackdropScreen in a field called portal, but hands it out through getScene. isSceneReady returns whether portal is non-null and active. setPendingState stores pendingScene and pendingMenuState. ExitScreen then calls the portal "scene" in its local variables, and MenuStateMachine checks isSceneReady before turning state 35 into 36. That naming makes the more-games flow hard to follow. I'll rename the methods to getPortal, isPortalActive and setPendingScene, which describe what they return or set. I'll keep the bodies as they are so nothing changes at runtime.

Every call site has to move with the rename. That covers ExitScreen's update, draw and key/state paths for states 12 and 15 and the chunk-load branch, where I'll also rename the locals to portal. It covers the two places in GameScreen, sizeChanged and the setup path that picks language menu or not, and MenuStateMachine's transition check and case 5. I still need to search the rest of the project for other callers. In FrontEndTest, the more-games test should go through getPortal. It should still check that the portal is open after entry and while it takes keys, that it becomes inactive after the right soft key, and that the state returns to 35.